On `Horse` and `HorseGroup`, the label background, the small logo image URL and the availability flag are derived values. Callers read them like plain stored fields. Because of that, nothing at the call site shows that each read does work, and some adapters read the same value twice in one bind. We want these values treated as computed operations and reached that way in every adapter that uses them. Rendering must stay exactly as it is today: status labels and backgrounds, logo placeholders and action-icon visibility should all look the same.

Today `HorseAdapter` reads `horse.labelBackground`, `horse.logoSmallImageResource` and `horse.isAvailable` as properties, and does the same for `group.labelBackground` and `group.isAvailable`. It uses them to set the status background, to choose between loading the logo and showing `horse_placeholder`, and to toggle `ssAction` and `ssGroupAction`. Those reads look free, but they are probably computed on every access. The other adapters make that visible. `HorseMinInfoAdapter` reads `labelBackground` once on the background thread, discards it, and reads it again inside `uiThread`. `HorseMinSectionAdapter` reads it inside `doAsync`. I am exposing these values as functions on the models, so every read site has to call them explicitly.

I could keep property syntax by giving the models custom getters. That would hide the cost again, which is the thing we want to stop. Instead I call `getLabelBackground()`, `getLogoSmallImageResource()` and `isAvailable()` at each use. I keep the conditions exactly as they are. In `setupOwnerShare` the visible/gone logic for `memberPer > 0`, and for `group.memberShares > 0`, must come out identical. The early hide of `ssGroupAction` when the group is available stays where it is.

Nullability needs care. In `setupLogo`, `horse.getLogoSmallImageResource()?.isNotEmpty() == true` must still treat null and empty the same way, so both go to the placeholder. In other adapters the receiver is itself nullable, as in `purchase.horse?.getLogoSmallImageResource().isNullOrEmpty()`. Chaining `isNullOrEmpty` on a safe-call result still works because that extension accepts null. `purchase.horseGroup?.getLabelBackground()` still yields null when there is no group. I will not merge the duplicate read in `HorseMinInfoAdapter` here, because that is a separate cleanup. All adapters touching these members need the same update: `UserPurchaseAdapter`, `HorseMinSectionAdapter`, `HorseMinInfoAdapter` and `RecentRacesAdapter`. Any other callers the compiler flags also need a look.

Tests should bind rows and pin behaviour down. Horses with a null logo, an empty logo and a real URL should respectively show the placeholder, show the placeholder, and call `ImageHelper.load`. The status background should equal what the model returns. The ownership icon needs its full matrix. With a positive member percentage and not available, it is visible. With a positive percentage and available, it is gone. With zero percentage and available, it is gone. The same cases apply to groups with `memberShares`.